The book_click analytics event records index, position, recommend_id, source and book_id, but not which section a clicked book belongs to. Book taps are starting to come from recommendation lists where books carry a section id, such as the empty download screen. Analysts need that section in the event.

Today logBookClick in AnalyticsHelper sends "book_click" to SensorsDataAPI with index, position, recommend_id, source and book_id. Recommendation data, for example the hot list used on the empty download page, already carries a sectionId on each book. There is no way to pass it into the event. I'll add a sectionId parameter and put it into the JSON as "section_id".

I'm giving it a default of 0 rather than making it required. That keeps every existing logBookClick call compiling unchanged, and call sites without a section will report 0. The caveat is that 0 then means "unknown or not applicable", and analysts should know that. New callers, probably the click listener for the empty-state recommendations, need to pass the real section id. I still need to check the other call sites to see whether any already have one available. A test should pin down that the tracked JSON includes section_id with the passed value, and 0 when it is omitted.